Several classes carry casts that do nothing: an int literal cast to int, an int read result cast to int, a list element cast to its own element type, and a size cast to long before a comparison. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In TTSKeyActivity the voice-index check masks MainActivity.sortMode2 with (int)0x80000000. That hex literal is already an int in Java, so the cast changes nothing, and the bit-31 test stays the same without it. That matters, because the comment says this test must stay the inverse of the bits written in onChosen. In the mp3 buffering loop, count is assigned from (int) input.read(temp). read on an InputStream already returns int, so that cast goes too, and the > 0 loop condition and the write of count bytes are unchanged.

The same cleanup applies elsewhere. In BookPageSource the (Element) cast on images.get(0) is probably redundant because Elements is a typed list. The (long) on item.getSize() is redundant whether getSize returns int or long, because the comparison with file.length() widens to long anyway. I still need to check that, since removing a widening cast is harmless but the types should be confirmed. No logic changes, so a compile with no new warnings and the existing behaviour are enough to check.